Two problems on the bank-card screens. First, opening the add-card screen and backing out without adding a card still makes the card list reload from the server. It should stay as it is. Second, when the server refuses to bind a card, for example one that is already bound, the user gets no feedback. The server's stated reason should be shown.

In BankCardManagerActivity, onActivityResult for request code 0 always sets isRefresh and calls getMyCardHttp(1). It ignores resultCode. So leaving AddbankActivity with the back arrow refetches the list for no reason. AddbankActivity already calls setResult(RESULT_OK) only after a successful bind. Gating the reload on RESULT_OK is therefore the narrow fix, and there is no need for extra flags or an intent extra. In AddbankActivity, the response handler toasts "添加成功！" and finishes on success. The branch where the response is valid but the bind is refused does nothing. I'll toast bandYGBean.getMsg().getText() there, so whatever the server says reaches the user. The existing get_data_fail toast stays for the separate failure branch.

In the test, I count the list_UserBankCard.action calls before opening the add screen. Then I tap title_back_imageview, go back, let the backend settle, and assert the count has not changed. After that I reopen the screen and carry on with the existing flow. For the refusal path, I seed an existing card for the number 6222020000001111, enter it, tap add_bank_sure, and expect the toast "该银行卡已绑定". That text probably comes from the fake backend's message for a duplicate card, which still needs a look.